The alarm list adapter is full of small lint warnings: several places spell out the full `android.text.format.DateFormat` package where a short name would do, and one parser variable is given a `null` initial value that is never used. Sibling adapters and activities have the same kind of clutter, such as fully qualified YouTube builder types, redundant `String.valueOf` calls and needless `ArrayList` copies. I want the adapter cleaned up to match, with no change in how alarm times are parsed, formatted, saved or passed on. The code should be easier to read and the inspection noise should go away.

In this adapter, the time-related paths each call `android.text.format.DateFormat` by its full name. The time-picker setup calls `is24HourFormat`, the save path calls `is24HourFormat` and `format`, and the path that hands the split label to `UpaliAlarm` calls `is24HourFormat` again. In the 12-hour branch of the picker setup, `parseFormat` is declared with an initial `null`, then set according to whether the label contains "AM". Nothing here is broken. The full names and the dead initializer are just what the inspector flags, and they make these lines harder to scan than the rest of the code.

I plan to use the short `DateFormat` name everywhere and drop the `= null`. I prefer that to adding suppression annotations, which would keep the clutter. The short name depends on an import, so I still need to check the imports. The file already uses `SimpleDateFormat` from `java.text`. If it also imports `java.text.DateFormat`, or pulls in `java.text.*`, the short name would point to the wrong class or clash. The import must be the Android `DateFormat` and nothing else. Dropping the initializer only compiles if every branch that follows assigns `parseFormat` before it is used. The comment describes an AM branch and an "other labels" branch, which probably means an if/else that covers both cases. I will confirm that. Having the compiler enforce that the variable is assigned on every path is better than a silent `null`.

The edge cases are the two label formats, "HH:mm" and "hh:mm a". They have to keep parsing and formatting exactly as before, because every parser of the stored string depends on the picker and the save path using the same pattern. The same cleanup goes into the other adapters, `Settings`, and `ShowAlarm`. Those changes also need to keep behaviour the same. For example, in `mojAdapter` the joined string must still read id;time;days;flag;pozadina.jpg.

No behaviour should change, so a test should pin down round trips. In 24-hour and 12-hour device modes, the saved label should match what the picker reparses. The split parts and the flag passed to `UpaliAlarm` should also stay the same.